In the numeric keyboard's layout parsing, the outer loop over rows uses the index name `x`. Next to row/column terminology and the r*cols+c storage comment, `x` is easy to misread as a horizontal coordinate. The loop should read unambiguously as iterating rows, with no change in behavior.

The constructor splits `textItems` on ';' into `sData`, then walks each entry with an index called `x`. For the first entry it splits on ',' and fixes `cols`. For later entries it calls `StrCls.splitPadded` with `cols`, and the inner loop over `k` then reads exactly `cols` entries. The comments describe storage as row by row at r*cols+c. An index named `x` fits poorly there, because `x` usually means a column or horizontal position while here it counts rows. That invites mistakes when someone computes the flat index later in the loop body.

I'm renaming `x` to `row` within this loop only. I'm leaving `k` alone for now to keep the change minimal, though it could become `col` later. Every use of `x` in the loop header, the first-row check and the `sData` lookups has to be updated. I also need to check that the part of the loop body I haven't read yet doesn't still reference `x`, because a leftover would fail to compile or pick up some outer `x`. Nothing else changes, so the existing behavior for first-row and later-row parsing stays the same, and no new test is needed beyond what already covers layout parsing.